The check-in diary view no longer builds. The base view class it extends has changed its lifecycle hooks, the view IDs in its layout have new names, and the list adapter and slide-layout calls now go by readable names. The diary should behave exactly as before. On first display it seeds its default entries and loads saved ones. Its unfinished and finished sections still expand and collapse. Items still move between the lists or get deleted. Both lists are saved when the host pauses. Other views in the module are being brought in line the same way.

Right now `CheckInDiaryView` overrides three hooks from `JsonBaseView`: `loadData`, `saveData` and `release`. The base class apparently no longer declares these. The sibling `GuestsSeatedView` is moving to `initView` and `onRelease` and now calls its own `loadData`. So I expect `onPause` and `onRelease` to be the hooks that exist now. The overrides here will stop compiling, and, worse, nothing will call them any more.

For loading, I drop `override` from `loadData` and call it from the same setup block that already adds `binding.root`, builds the lists and applies the theme. Order matters. `loadData` calls `unfinishedAdapter.setList` and touches `binding.text1` and `binding.text2`, so it has to run after `setupLists()` has created the adapters. Putting it right after `applyTheme()` satisfies that. The first-launch branch still reads the stored boolean with a default of `true` and seeds the default diaries if it is set. It then writes `false` unconditionally. Empty lists still collapse their section and reset the arrow rotation to 0.

For saving, I considered putting the two `viewModel` calls straight into `onPause`. I keep `saveData` as a plain function that `onPause` calls instead, so the persistence logic has a name and could be reused if another trigger turns up. `release` becomes an empty `onRelease`, because there is nothing to free. I still need to check that the base class really calls `onPause` on the view when the host pauses. If it doesn't, the lists silently stop being persisted, and that is the real risk in this change.

The rest is renaming to match the layout and the libraries. The binding fields `textView1/2`, `recyclerView1/2`, `pendingButton`, `addButton` and `finishButton` become `text1/2`, `recycler1/2`, `daiban`, `add` and `wancheng`. This reflects that the layout XML IDs have already changed, and the Kotlin has to be updated to match. Every call to the adapter method with the unclear name `Oo808obbzf` becomes `setList`. The slide layout's oddly named close call becomes `setOpen(false, false)`, the same form `GuestsSeatedView` and the new guest activity use. The comments about `pendingButton` and `recyclerView1` can stay as they are. They are harmless, though slightly stale.

One edge case is the cancel branch in the unfinished list. It looks up a `SlideLayout` by `R.id.check_in_SlideLayout` with `findViewById`, which returns the first match rather than the row that was tapped. That is existing behaviour and I am not changing it here, only renaming the method. Moving an item still sets `isFinish`, removes it at the given position, inserts it at index 0 of the other list, and refreshes both adapters.

Tests should cover several things:
- On a fresh store, constructing the view shows the default unfinished items and clears the flag.
- A second construction does not reseed.
- Calling `onPause` hands both lists to `saveDiaryItems` and `saveDiaries` on the view model.
- Tapping `daiban` or `wancheng` flips `recycler1` or `recycler2` visibility and sets the arrow rotation to 90 or 0.
- Finishing and un-finishing an item moves it to the top of the other list.